The device-info helper still reaches the SDK singleton through a getter call, TosinSDK.getInstance(), and reads the app id through mConfig.getAppId(). Elsewhere in the SDK, the singleton is being moved to an idiomatic Kotlin property, so access goes through TosinSDK.instance and the config exposes appId as a property. This helper has to match. Otherwise it stops compiling, or it keeps using a style the rest of the code is dropping. How device info is fetched, cached and filled with the Android ID and OAID must not change.

Right now fetchDeviceInfo reads the cached "DeviceInfo" string from CacheStore. It uses that cache only when the config exists, the string is non-empty, and isNotGoHttp is false for the config's app id. Otherwise it rebuilds the info. On Q and above it sets androidId in all three branches of the controller check. It calls initOaid when canUseOaid() is true, and otherwise takes oaId from the controller, falling back to "". Every one of those config and controller reads goes through TosinSDK.getInstance().

The other files in this change use TosinSDK.instance, for example in InitThirdSdkUtils and PositionAdLoader. AdLoadUtils moves to instance the same way. So the singleton accessor is probably becoming a Kotlin property. If this file kept the old call, the build would probably break, or two access styles would live side by side. In the same spirit, mConfig.getAppId() becomes mConfig.appId. I am only switching how things are accessed. Each condition, each null-safe chain and the "" fallback stay as they are. I am deliberately not cleaning up the Android ID branches, even though all three do the same thing, because that is a behaviour question outside this rename.

Every other caller of getInstance() and getAppId() across the project still needs checking, since those are not all in this file. I also need to confirm that mConfig stays nullable, so the explicit null check and the ?. chains still make sense. A test should pin down the existing behaviour. Cached info is used only when the config is present and isNotGoHttp returns false for appId.toString(). The OAID comes from initOaid when it is allowed, and from the controller's oaId or "" when it is not.